Calls that build request definers through HttpRequestBuilder still cast the result to the request class, for example (GetHelloMessageRequest), even where that cast is redundant. Those casts should be dropped so the call sites stay clean and type-checked, with request behaviour unchanged.

In MyFriendFragment the hello-message path assigns HttpRequestBuilder.getInstance().create(GetHelloMessageRequest.class) to a RequestDefiner variable, yet casts it to GetHelloMessageRequest first. The cast does nothing useful. The target type is RequestDefiner anyway, and create is probably generic over the class argument, so it likely already returns the requested type. The same pattern shows up across other fragments calling createDefiner, and in callbacks that cast an already-typed response, such as OrderListVo, which is the sign that the builder and callback APIs now carry the type.

I'll drop the cast and keep the declared RequestDefiner type. The PatchProxy calls that follow take request as an Object, so they are unaffected. Keeping the cast would only hide a mismatch if the class literal ever changed. The point to check is compilation: if create returned a plain Object rather than a generic type, losing the cast would fail, because RequestDefiner is the target, so that is the edge case here. Existing tests of the request flow should pass unchanged. There is no behaviour to pin down beyond the build succeeding.